After the nav or segment tracking service is destroyed, its SharedPreferences listener stays registered. A later MQTT reply written to the Flutter prefs can still reach the dead tracker and act on it. Once the service is gone, a reply should reach no tracker.

Both TrackingServiceNav and TrackingServiceSegment register a listener on sharedPrefFlutter to pick up MQTT replies. Their teardown disconnects conn and cleans up other resources, but it never unregisters that listener. When a new value lands in "flutter.mqtt_json_response_nav" or "flutter.mqtt_json_response", the old tracker probably still reacts. It could then write state such as the in-progress service order after the service has ended. The fix is to unregister the listener in the teardown of both services, right after the client disconnect, and to guard against a null listener for the case where it was never created.

In the nav test, after the reassignment path, I close tracking and set it to null. Then I commit a canned reply and check that "flutter.in_progress_so_nav" stays 0. That reply is the shared REPLY constant in SegmentTrackingTest, with service_order 8. The segment test makes the same check on "flutter.in_progress_so".